Entering a PAN on the KYC screen marks it accepted at once, so the player never sees whose PAN it is. The PAN should first be checked, its details (name, date of birth) shown, and KYC confirmed only after the player agrees.

This observer handles the view model's KYC answer for the KYC screen. Today, when the answer has getSuccess() true, it shows a toast and navigates up. That fits the current request, which is sent with the accepted flag set. Since the click handler is going to send the PAN with accepted false, a successful answer now means "the PAN checks out, here are its details," not "verified." So before the existing success branch I open PanDetailsBottomSheet with answer.getData() under "panDetails", using the fragment's child fragment manager so the sheet's parent is the KYC screen, and then return. I keep the old success branch for answers without data.

Other pieces still have to exist: the view model's panSet for confirming, and KycFragment's onChangeBack and onSuccess for the sheet to call. A test should enter a PAN, wait for the sheet, check that the PAN and name are shown, press continue, and expect the verified KYC row.